Host-side Robolectric tests that share content URIs through androidx's FileProvider fail or behave unpredictably when run together. FileProvider caches its folder roots statically, so later tests resolve paths against an earlier test's app folders. Each test should start with fresh FileProvider roots.

HostRunner extends RobolectricTestRunner, and its beforeTest hook already prepares each sandbox: it registers fake StatFs numbers for publicDir through the bootstrapped ShadowStatFs and then hands off to super.beforeTest. FileProvider, though, keeps a static map of path strategies keyed by authority. On a device that is fine, because a process has one fixed set of app folders. Here each test gets new data and cache directories while the sandbox's loaded classes, static fields included, can carry over between tests. So the cached roots keep pointing at the folders of whichever test first touched FileProvider, and URIs either fail to resolve or land in stale paths.

There is no public API for resetting that cache. So I reach the private static field sCache by reflection, on the FileProvider class loaded through sandbox.bootstrappedClass rather than the host copy, and clear the map before super.beforeTest runs. The field name is an androidx internal and could change when the library is upgraded, and reflection would then fail loudly, which is better than staying silently stale. The map is probably also the object that FileProvider itself locks on when it reads or fills the cache, so I clear it in place and never replace it. A test should run two cases in a row that each build and resolve a content URI, and check that the second case resolves under its own folders.